The app keeps its own log lines in one file per day, and the helper is told where stored logs should be sent. Nothing ever sends them, so the files of earlier days just pile up on the device. Support cannot read a user's logs from past days. When the app starts, each earlier day's log file should be uploaded to the server and then removed from the device.

Today LogcatStorageHelper's start() launches a daemon worker that writes queued lines into today's "applog/yyyyMMdd.log". The upload token path and log path are stored but never used. TXP2PLogcatStorageHelper overrides start with its own worker, so whatever I add has to run from both start methods. Since HomePresenter.initParam probably calls start on every app launch, start is a natural trigger. I'll put the upload in a protected method and call it right after the worker starts. It lists mLogDir, skips the file for today's date because that one is still being written, and for each other file first posts count=1, type=log, namespace=log to the token path. With the key and token from the first result it posts the file as a multipart "file" part to the log path, and it deletes the file only when the reply has no error. A missing directory, an empty token result, or a failed upload leaves the file for the next start.

The test stops the singleton, which an earlier test already started, and writes yesterday's file. It calls start, then asserts that the token request carries type=log and that the upload carries the token and the file's content. It then awaits deletion, since the calls are asynchronous.